The class that represents a player is documented and named as if it were a generic unit with score stages and attack/defense paths. In practice it is the logged-in account, each lobby seat and each row in player lists. Code that handles server messages, the launcher and the main menu needs to read and write the player's user id, clan, cup count, experience, win/loss record, ready state and display text on it, and that data has nowhere to live. The rank icon should also follow the player's level, not their score. The model should describe what it actually is.

Today `Captions` has `slot` (set to -1 by the constructor to mean "not placed"), a short `power`, a five-entry `costs` array, and `buildAttackPath`/`buildDefensePath`, which wrap the per-kind `attackFrames`/`defenseFrames` into an `ItemBank`. `updateStage` walks the descending `thresholds` and picks the first one `score` reaches. Callers use it as a player record. `MainMenuScreen` copies `TerrainMidlet.player.id` into `p.slot`, and `Launcher` matches entries by user id and sets a flag when someone is ready. So the class has to carry what the server sends about a player.

I'm renaming `slot` to `id`, not adding a second field beside it. The constructor's -1 already means an empty seat, and two fields for the same identity would drift apart. The `costs` array holds per-slot keys for the equipped items, so `dbKeys` says that better. I'm widening `power` to int, probably because the server sends it as an int. I'm also adding clan id, experience and totals, cup, wins, losses, a pending-match byte, a ready flag and the note, info, detail and username strings. I considered moving these into the existing `Player` class, but that one belongs to battle state. Lobby and list rows need a light record that `ImageBank2.slots` and `ItemListScreen2.entries` can hold.

The two path builders become `refreshItems` and `refreshAltItems`. They still read `attackFrames[kind]` and `defenseFrames[kind]`, so what they do is the same. `updateStage` becomes `recalc` and compares `level` instead of `score`. The main menu card then draws the icon from `currentStep` rather than a separate icon index. The edge cases stay the same: a level below every threshold leaves `currentStep` untouched, and the thresholds must stay descending.

Callers need updating: `MainMenuScreen` for the renamed calls and `id`, `Launcher` for `id`, `ready`, `clanId` and the `slots` list, and `ServerMessageHandler` for `cup`. The rest of the project still needs a look for any leftover use of the old names. Tests should check that a new instance has `id` -1 and that `recalc` picks the first threshold the level meets, including an exact match. They should also check that a level below all thresholds keeps the previous step, and that `refreshItems` builds from the current `kind`'s frames.